Card analytics is reported from two places: the event tracker and the analytics2 parameter builders. They read card events and payment methods from different packages, and they do not agree on which entry the "total" card count skips or on how the source is written. Both paths should use one card event definition and one PaymentMethod type. They should then report identical card_class, source, fleetcard, emv and total values, so the two sources can be compared.

Today CardEventTracker imports PaymentMethod from app.payment. It takes card_class from event.card.cardClass, counts over event.cards, and leaves PaymentMethod.Excluded out of total. The analytics2 builders import CardEvent from a separate events package, leave Placeholder out of total, and send source.value, while the tracker sends source.name. I am settling on the single CardEvent in app.events. CardRegistered carries a cardClass with a string value and an enum source, and CardCountEvent carries paymentMethods typed with payment.PaymentMethod. In that type the non-card tile is AddCard, so both trackers exclude AddCard from total. I send card_class as cardClass.value rather than the enum name, so the lowercase "emv" and "fleetcard" strings probably stay the same as before. Source goes by name in both places, which the existing comment on the tracker already says. For analytics2 this changes what it sends, so any reporting that reads that field probably needs a look.

As the comment says, total is computed apart from the two kind counts. If other kinds exist, fleetcard plus emv need not equal total. Every place that emits CardRegistered or CardCountEvent must build the new shape, and any remaining users of the old packages still need checking. A test should feed a mixed list that includes AddCard and assert the same fleetcard, emv and total from both trackers, plus the card_class and source strings for a registration.